When several callers ask for a user's camera device list before the EZ SDK has finished initialising, only one of them reliably gets a result. The wait state is shared across the whole cloud object, so concurrent waiters reset or consume each other's state, and some callbacks never fire. Every waiting caller should get its own device list request, or its own error callback, exactly once.

Today, when `EZOpenSDK.getInstance()` is still null, the list request starts a 250 ms interval and routes each tick into `retryOnLong`. That method uses one instance field, `listRequestedAfterWait`, to make sure `loadDeviceList` runs only once. Tick 0 clears the field, and the first ready tick sets it. Because the field belongs to the `YsCameraCloud` instance and not to each wait, a second caller's tick 0 can clear it while the first caller is still waiting. Once one waiter has set it, every other waiter's ready tick is skipped. Those callers never get their `action`, and never get `onError`, because the `onError` branch runs only while the SDK is still null.

I want each subscription to end itself. I'll add `takeFirst` on the interval that passes the first tick where the SDK is ready, or tick 39. That way each waiter sends exactly one tick into `retryOnLong`, and the shared flag can go. `retryOnLong` then just loads when the SDK is ready, and calls `onError` on tick 39 if it is set. This also stops the interval from running on after success, which the flag approach left running. One edge case is that the SDK could become ready between the `takeFirst` check and the action; the action re-checks, and an SDK that has become ready stays ready, so that is fine. A test should start two waits at the same time, bring the SDK up partway through, and check that each `action` runs once. A second test should check that with the SDK never ready, each `onError` runs once.